App tests start the launcher activity through Robolectric but only ever get the bare Activity back. Tests that need to deliver a later intent to that activity, or drive it through lifecycle steps such as pause or resume, have nothing to work with. They should be able to do that.

Today `StartApp.launch()` resolves the launch intent for the app's package, loads the activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. Calling `get()` right away throws away the `ActivityController`. That controller is the one handle Robolectric gives for passing a new intent or stepping the lifecycle of that same instance. Building a second controller would create a different activity, so the test would no longer be talking to the launched one.

I'll split launching in two. One method returns the controller after `setup()`, and `launch()` becomes a thin wrapper that calls `get()` on it. Existing callers keep their behaviour. `AppTest` can then keep the controller in a field next to `activity` and take the activity from it before `settle`. Other uses of `launch()` in the project probably still work unchanged, but they need a look. A test should check that the controller's `get()` returns the same activity the test settled on. It should also check that a later intent delivered through the controller reaches that instance.